The site message store's query methods misbehave. When the database is not open, `queryAll` and `queryItem` should just return null, but they can fail while releasing a lock they never took. The cursors they open are also never closed, so repeated queries leak database resources. On top of that, when `update` or `updateIsRead` fails, the exception is swallowed without a trace. That leaves no clue why a message did not change. The queries should behave cleanly whether or not the database is open, and write failures should show up in the log.

In `queryAll` and `queryItem`, the `READDB.isOpen()` check comes first inside the `try`, and the lock is taken only after it. When the database is closed, the early `return null` still runs the `finally` block, which calls `unlock()` on a lock this thread does not hold. `LOCK` is probably a `ReentrantReadWriteLock`, so that would throw `IllegalMonitorStateException` and replace the intended null with a crash. The fix is to take the lock as the first statement in the `try`, before the `isOpen()` check, so every path that reaches `finally` actually holds it. I considered moving the check out of the locked region entirely. I prefer checking `isOpen()` under the lock, because then it cannot race with whatever closes the database. `queryAll` keeps the write lock the comment describes, and `queryItem` keeps the read lock.

Neither method closes its `Cursor`. To close it on every path, including exceptions and the early returns, I'll declare `cursor` before the `try`, initialise it to null, and assign it where the query runs. The `finally` block then closes it when it is non-null, before unlocking. It is safe to close the cursor after the `return` statements because the list or the single `SiteMessage` has already been copied out of it by then.

For `update` and `updateIsRead`, I'll keep the existing catch-and-return behaviour and add a `Log.e` with the exception, so failures become visible without changing what callers see.

Tests should pin down three things. With the database closed, both query methods return null without throwing. After a query, with or without rows, the cursor is closed. After any query path, the lock is released, so another thread can then acquire the write lock.